In the basket's free-item choice dialog, tapping a row sometimes selects a different free item than the one shown. This happens when the free menu contains entries that are not listed. The wrong id is then recorded, and the wrong add-on category may open. Tapping a row must always select exactly the item that row shows, including its id and add-on options.

The dialog builds `pizzabase_selection_ar` by looping over `freeMenu`, putting each row's name, price, id and checked state into a map. Some free items are not listed, apparently those without a name, so row positions no longer match `freeMenu` indices. `onItemClick` still reads `freeMenu.get(position)` to set `freeMenuStr`, `selected_item_addonCatId` and `selected_item_id`. As soon as an entry is skipped, every later row points one or more slots too low. That picks the wrong item, or opens the wrong add-on dialog through `hasAddon`.

I'll record the loop variable `i` as an "index" entry in each row map. In the click handler I'll read it back for the row at `position` and use it for all three `freeMenu` lookups. This keeps the mapping next to the data the adapter already uses. It avoids a reverse search by id, which would be O(n) and would break if ids repeat. It also leaves the filter alone, since showing unnamed items isn't wanted. The checked-state updates still go through `pizzabase_selection_ar.get(position)`, which is correct because that list is what the adapter displays. The value comes back as Object and needs an Integer cast.

A test should put an unnamed entry before named ones in `freeMenu`, tap the first visible row, and check that the selected id and add-on category belong to the second `freeMenu` entry.